The list-screen assertions in DhikrScreensTest each repeat a long inline chain to read the text of a view inside a ListView row: fetch the child at a position, find the view by id, cast it to TextView and convert its text to a string. This clutters the assertions and makes them hard to scan. The tests should check exactly the same things, but read clearly, with the row-reading logic written once.

The test class already has a small `text(activity, id)` helper for top-level views, but the list tests don't use anything similar for rows. The Asmaa ul Husna test checks the English and Arabic text of row 0, and the Dhikr test checks the English text of row 2. Each of those checks spells out `((TextView) items.getChildAt(n).findViewById(id)).getText().toString()` in full. That is noisy and easy to get wrong when copied, for example by changing the position in one spot and not another.

I'll add a private static helper beside `text` that takes the ListView, a row position and a view id, and returns the row's text. It mirrors the existing helper's style, so the tests stay consistent. Then I'll switch all three assertions to use it. Their behaviour doesn't change: the same row index, the same view id, the same expected strings. I'm not adding a guard for a null child. If a row hasn't been laid out, the test should still fail loudly, as it does now. No production code is involved. The useful check is simply that both list tests still pass with the expected strings.